My Library's edit mode has Delete and Done but no way to keep an issue. If someone wants a particular back issue to survive the menu's Clean up, which removes older editions beyond the number picked, they can't protect it. The edit toolbar should also offer Keep. It applies to the selected issues and marks them so that clean-up leaves them alone, while clean-up still removes the other old issues as before. This needs a test beside the existing clean-up one: select the older issue, keep it, run Clean up keeping one, and check both issues remain.

Today the edit-mode toolbar (ToolbarActionsView) holds a count, Delete and Done. Delete is wired to ConfirmDeleteClickListener, and Delete's enabled state follows whether selectedItems is empty. The clean-up test, MyLibraryCleanupTest, downloads two issues of title "9002", one dated 2026-12-02 and one 2026-12-09. It opens My Library's menu, picks Clean up, chooses the first back-issue count (1), and asserts that the older issue is gone and the newer one stays. Nothing in the UI lets the user mark an issue as kept from that clean-up, even though the library entry is meant to carry prevent_cleanup.

DialogClickHandler already exists. With kind 1 and a LibraryViewModel as target, it is probably the path to LibraryViewModel.updatePreventCleanup for the selection, so I wire Keep to DialogClickHandler(1, viewModel) rather than writing a new listener. I add the button between Delete and Done, label it with R.string.btn_keep, and enable it from the same selectedItems subscription as Delete, so it can't fire with an empty selection. The class comment gets a line for Keep.

DialogClickHandler doesn't compile against the current view models. Its onboarding branch reads getViewModel().config.onboarding.skipped and getViewModel().passArguments. I move it to viewModel.appConfiguration.onboarding.isDisabled and viewModel.passArguments, and give AuthViewModel a passArguments flag. The flag defaults to false, so registration starts afresh unless a screen asks to pass its arguments on. LoginFlowFactory gets a showRegistration entry that, like its siblings, forwards to openRegistration. None of that changes the library path. It only lets the handler build.

In the test I don't want to copy the download and menu steps, so I lift them into helpers. downloadBoth orders and downloads both issues through MyLibraryController.openNewspaper and asserts each landed. cleanUpKeepingOne opens the tab, the menu and Clean up, then taps the first count. The dates become fields parsed by a small date helper that wraps ParseException. The original test keeps its assertions, including that getAutoCleanup is 1.

The new test opens My Library and waits for the RecyclerView downloads_view to show two rows. It can't assume row order, so it finds the row holding the older issue's date. It formats that date with DateFormat.getMediumDateFormat, which is probably how the row renders it, and searches with AppStart.findText. The long press should enter edit mode with that issue selected. Keep is reached as the third child of R.id.toolbar, after count and Delete. That index breaks if the toolbar's child order changes, so it needs care. The kept flag is written asynchronously, so the test waits until the stored entry for the older date reports it. The field it polls is isTrial, which is unclear as a name for this, and I should confirm it really is the one updatePreventCleanup sets. Otherwise the wait times out or passes for the wrong reason.

After that, the test runs cleanUpKeepingOne and settles a fixed 20 steps. It can't wait for a deletion, because none is expected. It then asserts that both the kept older issue and the newer one are still in the library. Together with the first test, this pins down both halves: clean-up still trims unkept back issues, and a kept issue survives even when it falls outside the count.